The game canvas code has accumulated noise that makes it hard to read and review. Several places cast values to the type they already have or will be converted to anyway, such as zero weapon assignments and unit spawn arguments. The sprite-to-graphics drawing helper uses single-letter parameter names that don't say which is the source offset, size, position or transform, unlike the neighbouring region-drawing helper. The sprite data loader also builds its resource name with a needless boxed integer. Please tidy these up without changing any game behaviour.

Right now the round setup and unit reset paths write `units[i].weapon = (byte) (0)` in three places. A literal zero can go into a byte field without a cast because it is a compile-time constant, so the cast only adds clutter. The same goes for the `spawn` calls. In the first one, `m` and `l` are probably already ints, since they feed `clampScroll` and the `screenX`/`screenY` sums, and `body` is a byte that widens to the int parameter on its own. In the second, `toScreenX` and `toScreenY` probably already return int, so the `(int)` casts there are redundant too. I'll keep the `(byte)` cast on `random.nextLong() & 3L`, because that expression is a long and needs narrowing.

`drawSpriteToGraphics` takes parameters named `a, h, w, b, x, y, k`. Reading the body, `a` and `h` are subtracted from the destination to offset the image, so they are the source x and y. `w` and `b` go into `setClip`, so they are the width and height. `k` sits in the same slot as `transform` in the region-drawing helper just above it. I'll rename them to `srcX, srcY, width, height, x, y, transform` so both helpers read the same way. The names are local to the method, so no caller has to change. The body stays as it is: it sets the clip, draws the image offset by the source coordinates, and still does not read the transform argument.

The sprite loader builds its path with `new Integer(index).toString()`. Plain string concatenation of the int gives exactly the same text, including a minus sign if the index were ever negative. It also avoids the boxing allocation and a constructor newer compilers flag as deprecated. The resource lookup through `Object.class.getResourceAsStream` and the stream parsing after it stay the same.

I considered going further and cleaning up the rest of the file's casts in one sweep. But this method and its neighbours are the ones being touched now, and keeping the change narrow keeps it easy to check. Every edit here must compile to the same behaviour. Nothing else in the project should need to change, because the drawing helper's signature types and order stay the same.

Since nothing is supposed to change at runtime, a check should confirm that. Both player and non-player units should still start a round with weapon 0 and flag 16 set. Spawn positions should match the computed screen coordinates. The drawing helper should produce the same clip rectangle and image offset for given inputs. The loader should still open `/<index>.sid` for a given index.